In PictureMultipleUploadActivity, onSaveInstanceState builds the list of selected media as a List and then does a raw, unchecked cast to ArrayList before handing it to the Bundle. The logic is fine, but the cast is noisy and draws a compiler warning. The list should be saved without the cast and with no change in behaviour.

When mAdapter is non-null, onSaveInstanceState walks mAdapter.getData(), collects each item's getLocalMedia() into a new ArrayList declared as List<LocalMedia>, then casts it with a raw ArrayList cast to satisfy putParcelableArrayList under the "selectorList" key. The cast always succeeds, since the object really is an ArrayList. But the raw type discards the generic parameter, which triggers an unchecked warning and reads as if the type were uncertain. The simplest fix is to declare selectedList as ArrayList<LocalMedia> and pass it directly. That drops the extra local and the cast while keeping the same key and contents.

An empty adapter still saves an empty list, and a null adapter still saves nothing. The restore side reading "selectorList" is unaffected but probably deserves a quick look. A test should check that after saving and restoring, "selectorList" holds the same LocalMedia entries in the same order.